The weather detail activity still depends on the old presenter and view packages: it imports `presenter.WeatherPresenterImpl` and `view.WeatherView`, and it calls presenter getters under their old names. The other screens (forecast, alarm) are being moved onto the `app.presenter` / `app.view` packages. This screen needs the same move so that it builds against the presenter it will actually use and stays consistent with the rest of the app. Its behaviour should not change: the same hourly data, today's temperature and sunrise/sunset as now.

Right now `WeatherDetailNewActivity` creates its presenter with `new WeatherPresenterImpl(this, this)` from the `presenter` package and implements a `WeatherView` imported from `view`. It already imports `app.presenter.WeatherPresenter` as the field type. When the views are initialised, it calls `getTodayHourlyWeather()` twice, once for `updateTodayTemperature` and once for `hourlyScrollView.setHourlyWeather`. It calls `getTodayForecast()` for the sunrise and sunset block. The sibling activities are moving the same way: `ForecastActivity` and `AlarmActivity` switch to `app.view` interfaces and construct the `app.presenter` classes directly.

I'll point this activity at `app.view.WeatherView` and construct `app.presenter.WeatherPresenter` directly, dropping the Impl import. I'll also rename the calls to `getHourlyWeathers()` and `getForecast()`, which I take to be the names on the new presenter. I'm not adding an adapter that keeps the old names, because that would leave two parallel APIs after the migration. I still need to confirm that `WeatherPresenter` is a concrete class with a `(Context, WeatherView)`-style constructor and an `init()` method. I also need to confirm that the two getters return the same types as before, a hourly list and a nullable `WeatherInfo.ForecastWeather`.

The ordering constraints stay as they are. The max/min TextViews are looked up before `updateTodayTemperature`, and `setToday24HourView` runs before the data is set and `refresh()` is called. The null check on the forecast still guards sunrise and sunset. A test should check three things: the screen still shows today's max and min, the 24-hour view draws, and with no forecast for today the sunrise/sunset views are left untouched.